The example walkthrough stops after the activity's pause and resume steps and never shows how a Firebase Storage upload is used. It should show initializing Firebase and uploading some bytes to a path, so readers see progress reports followed by the resulting download URL.

The example test currently drives the activity through setup and calls pause().resume() on the controller, then ends. Alongside this, a Storage plugin item with an uploadFile call is being introduced, plus a Robolectric shadow that records the uploadProgress and uploadFinished callbacks into NativeSide. The example should exercise it as one more numbered step, J8. I need FirebaseConfigItem.initialize with a non-empty storage bucket. The dedicated storage test shows that an empty bucket leaves the task null and never starts it. After that, I construct a FirebaseStorageItem and call uploadFile with a handle, some bytes and a path.

The progress and completion callbacks arrive on the main looper, so the step has to idle it with shadowOf(Looper.getMainLooper()).idle(). That needs the static Shadows import and android.os.Looper. The example makes no assertions. Checking rising progress, the finish callback and the stored bytes belongs in the dedicated storage test. The shadow class probably has to be registered in the Robolectric config for the example to run, which I still need to confirm.